Several parameters in MainActivity carry generic names like `arg0`, which tell a reader nothing. In `onPageScrollStateChanged` and the update dialog's click handler, rename them to the conventional Android names so the listeners read clearly. Behaviour must not change.

MainActivity has two anonymous listener overrides with placeholder parameter names. One is `onPageScrollStateChanged(int arg0)` in the ViewPager page-change listener. The other is `onClick(View arg0)` in the `View.OnClickListener` passed to `PGYUpDateAlert`. The Android framework's own names are `state` and `v`. The same cleanup is going on across the project: `tagt` becomes `tag` in Base, `item2` becomes `channel` in HomeAdapter, and `getValue2` and `TypeWRYH2` get descriptive names. So I'm matching that here and not inventing a new naming scheme.

This is a rename only. `onPageScrollStateChanged` has an empty body. The click handler's body starts with the `checkFileAndOpen()` early return, and in what I can see it never reads `arg0`. I still need to confirm the rest of that body doesn't use it, and that `v` doesn't shadow a local or field the handler refers to. Otherwise nothing else has to change, and no new test is needed beyond the build compiling and the existing update-dialog behaviour staying as it is.